The method in ConversionResult that loads the metrics JSON file opens it and never closes it. Each time metrics are read, a file handle leaks. The stream should be released once reading finishes, whether parsing succeeds or throws, so repeated conversions do not exhaust descriptors.

Right now, if the metrics file exists, the loading code wraps an anonymous FileInputStream in an InputStreamReader with "UTF8" and a BufferedReader. It hands that to a JSONTokener and builds a JSONObject from it. JSONException and UnsupportedEncodingException are caught and ignored, but nothing ever closes the stream. The descriptor stays open until garbage collection, and on some platforms that can also block deleting or rewriting the file.

I'll declare a FileInputStream outside the try and set it to null, then assign it inside the try so a finally block can reach it. The finally closes it if it isn't null and swallows any IOException from close(). That means importing IOException. Closing the underlying stream is enough, since the readers hold no other resources. The null check covers the case where opening the file throws. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so it still needs a look. A test should check that after loading both valid and malformed metrics JSON, the file can be deleted or its handle is released.